The road camera overlay and the route start/end point overlay cannot draw their icons: the sprite texture they depend on is missing. Both overlays should again show the speed-limit, camera, start and end icons as textured quads on the map.

In RoadCameraRenderer the constructor decodes the limit and camera bitmaps and wraps each in a SpriteTexture. It keeps `limitIcon.getTexCoords()` as the texture coordinates for both icons, and at draw time it calls `draw(gl)` on the icon before `glDrawArrays`. PoiEndpointRenderer does the same with its start and end icons. No such sprite type exists yet, so I am adding one. Its `getTexCoords()` can return a plain float array, but `glTexCoordPointer` needs a direct, native-ordered buffer rewound to position 0. So the renderers should hold a buffer from `getTexCoordBuffer()`.

The icon call should also be `bind(gl)`, not `draw(gl)`. The icon does not draw anything itself. It only makes its texture current, and the renderer issues the strip draw. The texture is generated and uploaded lazily on the first bind, because that has to run on the GL thread, not in the constructor. Later binds reuse the stored id. The coordinates have to match the quad's strip order: top-left, bottom-left, top-right, bottom-right.

PoiEndpointRenderer needs the same two edits. Any other callers of the old names probably need a look too.

A test should check three things. The coordinate buffer holds eight floats in that order and starts at position 0. Texture generation happens only on the first bind. Binding the limit icon and then the camera icon keeps two distinct textures.